The subscription manager hands its topic fetch results to separate helper classes: a finish action that lives in an outside package, plus observer classes. That scatters a small flow across several places and ties the module to that package. The flow's behaviour should stay the same, with the logic easier to follow in one place.

Right now, when no user notification list is stored, the manager fetches the subscription topics. It registers a SubscriptionTopicsFinishedAction(this) through doFinally and a SubscriptionTopicsObserver(provider) as the subscriber. getUserSubscriptionTopics subscribes with a SubscriptionUserTopicsObserver(provider). The finish action is imported from an outside actions package. Probably all it does is call back into the manager to push the topic update, and the observers probably just store the result on the provider. I want to swap these for inline lambdas: doFinally calling updateSubscriptionTopics(), success calling provider.setNotificationList or setUserNotificationList, and errors going to printStackTrace. That lets me drop the import.

The use case now returns Single<List<String>>, so the two-lambda subscribe fits. Since doFinally runs on success and on error, the update still runs when the fetch fails. I need to check that the old action and observers did nothing beyond this before I delete them, and whether anything else uses them. A test should check three things: the early return when a user list already exists, that the provider receives each list, and that updateSubscriptionTopics runs after both success and failure.